AdJobsTest and SlotRulesTest each build their own AdLoadListener that records "loaded", "error" and "clicked" into a private calls list. The two copies are identical. Both classes already extend JobTest, so any further ad test would need a third copy, and a change to what gets recorded must be made in every place. I want one shared, ordered record of listener callbacks that every JobTest subclass uses the same way.

Today AdJobsTest keeps a private calls list and, inside loadAdView, passes a fresh anonymous AdLoadListener to the AdViewLoader constructor. SlotRulesTest holds a field with the same listener, which it hands to NativeAdBase.createAd. Both are byte-for-byte the same recorder. The natural home is JobTest, the common Robolectric base class. I am moving calls and listener there as protected final fields, with a short comment saying the list holds what the listener was told, in order. A static helper or a separate recorder class would also work. But the base class already provides app and the server setup, and JUnit creates a fresh instance per test method, so an instance field keeps the list isolated per test with no reset needed.

In AdJobsTest, loadAdView now passes the inherited listener. I can drop the AdLoadListener, NativeAdBase, ArrayList and List imports there. SlotRulesTest loses its copy and the now-unused imports, and JobTest gains the AdLoadListener and NativeAdBase imports. JobTest probably already imports List and ArrayList, but that still needs a check, along with any other subclass that may declare its own calls field and would now shadow the base one. No new test is needed. The existing assertions on calls should pass unchanged, which shows the shared recorder records the same callbacks in the same order.